Several sticker view classes in the editor have names that say the wrong thing. The one used as the editable text sticker is called a "font list callback", although it is a View with its own context, action mode and focus view. The hyperlink one and the check one are also misnamed. Anyone reading the task runners, the background tasks or the tap hit tests is misled about what each cast object is. I want these types renamed to say what they are, with no change in behaviour.

Right now AppTaskRunnable casts its payload or the task's thirdArg to FontListCallback in cases 12, 22 and 23, and to HyperLinkTextView in case 18. In cases 22 and 23 it reads pageFragment from that object to find an anchor view. The same types appear in the BackgroundTask cases that queue these follow-ups, in the RepeatRunnable hit tests and in ResponseDispatcher. There, FontListCallback is called with post, getContext and refresh, so it is plainly a sticker view and not a callback. The names are the whole problem. The logic is fine.

I am renaming the classes themselves: FontListCallback becomes TextStickerView, HyperLinkTextView becomes PlannerStickerView and CheckStickerView becomes FrameStickerView. Java has no type alias. A thin subclass or wrapper kept under the new name would split instanceof checks between two types and make things more confusing, so a real rename is the honest fix. It means every cast, every instanceof and every comment that names these types across the project has to move together, or the build breaks. I still need to search the files I have not opened yet, including any layout or reflection references, which would fail only at runtime.

Behaviour must stay identical. The task codes are unchanged and the order of the instanceof branches is unchanged: the text sticker is checked before the hyperlink sticker in ResponseDispatcher, and after it in the hit tests. Local names such as hyperLinkTextView stay as they are for now. A test should confirm the build succeeds and that the code 19/22 and 20/23 action-mode flows still reach their anchor views through the renamed type.